The movie library screen body types every no-argument callback (refresh, select all, toggle reorder, favourites, downloads, filter toggle and similar) as the project's own `Action` type. So do the factories it hands to the remembered-state helper and the click handlers it builds for the filter list. Elsewhere these callbacks are plain Kotlin zero-argument functions, so they cannot be passed straight through. They should be typed as ordinary Kotlin zero-argument functions, consistently with the other screen bodies, so that callers and helpers interoperate. The screen must behave exactly as it does now.

Today `MovieLibraryContent` stores fourteen no-argument callbacks as `Action` fields, and its long constructor takes them as `Action` parameters. That includes `extraAction`, which is accepted but does not appear among the fields listed. Inside the body, the cached objects fetched through `composer.R()` are cast to `Action` before being handed to `CaseUtils.rememberValueArray`: the `ValueAction` factories for the filter, year, short-movie, reorder and selection states. The same cast is applied to the `StateLambda` and `StateResetLambda` instances used as the short-movie toggle, the clear-year handler and the reset-all handler. The one-argument callbacks are already `Function1` and the focus handles are `FocusRequester`, so only the zero-argument ones stand apart.

The need is consistency with the Kotlin function types. Composables and helpers like `rememberValueArray` and the `ListItemData` click slot probably expect a `kotlin.jvm.functions.Function0`. A project-specific callback type forces a wrapper or a mismatched cast at every boundary. The other screen bodies, such as the series screen lambda and the multi-kind `SwitchLambda` and `ComposableLambda7` classes, are moving the same way. Keeping `Action` here alone would leave this class unable to accept what those pass along.

I'll retype the fields and constructor parameters to `Function0`, import `kotlin.jvm.functions.Function0`, and change each cast site to `(Function0)`. I could instead keep `Action` and add adapters where values cross into Kotlin function types. That adds a layer for no benefit and keeps two names for one concept. Making `Action` extend `Function0` would hide the mismatch rather than remove it. The straight retype is smaller and matches the other files.

The risky part is the casts on cached values. `ValueAction`, `StateLambda` and `StateResetLambda` instances come back from `composer.R()` as `Object` and are cast. If any of those classes does not implement `Function0`, the cast fails at runtime on first composition, not at compile time. I still need to check each one. The same goes for the `rememberValueArray` parameter type and the `ListItemData` constructor slot that receives `onToggleShort`. Every call site that constructs `MovieLibraryContent` must now pass `Function0` values. Given the parameter count, a mismatch would be easy to miss, so I'll look at each caller. The key arrays must stay untouched. The filter state is keyed on `selectedGenre` and the year and short states on `state.selectedGenre`, all next to `selectedCategory` and `resetFilters`, and the comments ask that the three arrays stay identical. The reorder and selection states keep their empty key arrays, so they still don't reset on category or filter changes.

Beyond this file, the classes that build or forward these callbacks need the same retype. That includes the series screen lambda, `SwitchLambda`'s constructors, and `ComposableLambda7`, where a `ChainElement` parameter also becomes `Modifier`. Anything still declaring `Action` for a no-arg callback that flows into this class has to follow, or the build breaks.

A test should compose the library screen with plain Kotlin zero-argument lambdas for every callback and confirm nothing throws on first composition. That covers the cached-factory casts. It should check that toggling short-only, clearing the year and resetting all filters invoke the expected state changes. Reset-all should also call `onSearchChange`. The test should check that changing category or genre resets the three filter states together while the reorder and selection states survive. It should also confirm that refresh and select-all reach the callbacks passed in.